The use case behind CreditCardFacade is called UserProfileUseCase, but all it does is save a credit card for a user and return the user's cards. The name misleads readers. It should be renamed to say what it does, and every caller, DI registration and test should be updated to match.

Right now the class in the profile package is named UserProfileUseCase. Its only method is addCreditCard, which passes the call to UserRepository.addCreditCard and casts the result to a list of CreditCard2. The name points to general profile work, while the sibling classes GetCreditCardsUseCase and RemoveCreditCardUseCase already say exactly what they do. I'm renaming the class to AddCreditCardUseCase so the three match. This is a rename only. I'm not splitting addCreditCard out or giving it an invoke operator, because the facade calls it by name and its behaviour should stay identical. The package stays profile, so the imports only change in the class name.

The rename also reaches the CreditCardFacade constructor parameter type and the Koin definition object, which becomes AddCreditCardUseCaseDefinition with its doc comment updated. It reaches the factory registration in the use-case module as well. In this test, PaymentViewModelTest, I need to update the import and the CreditCardFacade construction. CreditCardRepositoryTest needs the same update. The existing tests build the facade directly, so they should pass without any change to their assertions. Anything else that references the old name probably still needs a look.